The credit account tests for finding a forgotten id and changing the password do not act the way a member does. The password-change test opens its screen directly with a hand-built step and an empty account, so it never checks that the login screen's reset-password link leads there. Both tests poke at views with setText and performClick instead of tapping and typing. They also repeat the info-confirm and terms steps inline. Both flows should start from the login screen and drive every step as a member would, so that breakage in the real path is caught.

Today the id-search test opens GRCreditLoginActivity and finds the search link with findViewById on R.id.tv_search_id. It clicks it and takes the next started activity from shadowOf(context). It then clicks the info-confirm button, calls confirmTerms, and runs a certify helper that covers only the security-number and SMS steps. The password-change test skips the login screen altogether. It opens GRCreditPasswordChangeActivity with a "step" extra of CreditStep.INFO and an empty ClaimInfo as "view_model". That means it tests a way in that I chose, not the one the app uses, and a broken link from the login screen would go unnoticed.

The fix is to start both flows from one login screen. I'll tap login.binding.tvSearchId or login.binding.tvResetPw and open whatever activity that starts, through a nextScreen() call. I use the binding fields rather than findViewById. That lets the R import, the View import and the CreditStep import go, and shadowOf is no longer needed in this file. Opening the password-change screen from the real tap also checks that the login screen passes along whatever extras the flow needs. The assertion that these extras are right comes from the flow running through to the end. nextScreen() may return null, and I assert non-null with !! so a missing navigation fails loudly at that point.

The two flows share a prefix: info confirm, terms, then number and SMS certification. Only password change asks for the id before certifying. So I'm widening certify into confirmAndCertify(screen, id: String? = null). When id is non-null, it fills CreditInputIdFragment and taps confirm between the terms and the certification. Inside the run block, plain `id` resolves to the parameter rather than the binding's field, so the field has to be written as this.id and the value as plain id. That shadowing is easy to get wrong, and I'll keep it in mind. The parameter type becomes the imported FragmentActivity instead of the fully qualified name.

Every interaction goes through ScreenTour.tap and the shared type helper. The same change is being made in the sibling credit tests, so these read alike. type taps the field before it sets the text, which comes closer to real input than a bare setText. ScreenTour.tap presumably sends real touch events, not performClick, so a button that is hidden or disabled should no longer pass by accident. I'm adding a small login() helper for opening the login screen, since both tests need it.

In the password test I read the mailed temporary password into a local, `mailed`, before entering the email step. The value is the same, but reading it once up front makes clear which sent message the step uses. The rest stays as it is: the settle on two kcredit save requests, the scraping login with the new password, and the id test's check that "hana1234" shows up in descText once the search screen finishes.

What the tests should pin down: the login screen's two links really start the search and reset screens. Each step can be finished by tapping and typing alone. The found id reaches the login screen. The new password is saved twice and then works for logging in. The KDoc should say that both flows now start from the login screen.